The flow where a user opens a photo in a new order, picks print formats and quantities, and crops a photo for a format has no test coverage. While going through it, the minimum-resolution values for a photo whose orientation does not match the format's come out wrong. When the width and height minimums are swapped, the width takes the format's maximum height instead of its minimum height. I want that swap to be correct. I also want a test that walks through the whole path the way a user would, so that quantities, staffel prices, saved crops and order totals stay right.

In NieuweBestellingActivity the code computes a minimum width and height for a format. When the photo is upright but the minimum width is larger than the minimum height, or the reverse, it swaps the two. The swap keeps the old width in temp and sets the height from it, which is correct. The width, though, is set from formaat.getResolutie_max_hoogte() instead of min_hoogte. After the swap, a photo in the other orientation is therefore checked against the format's maximum height as its minimum width. The fix is one assignment: use min_hoogte, the way a plain swap does. I don't want to restructure the orientation logic around it.

A one-line fix in code this deep in the order screen is easy to break again, and none of the format and crop flow is tested today. So I'm adding a test to FotoAfdrukkenTest that behaves like a user. It creates two photos in one album: a landscape strand.jpg at 1800 by 1200 and a portrait duinen.jpg at 1200 by 1800. Both orientations go through the order, which should cover both sides of the swap condition. The test then picks both photos and returns to the order screen. I'm moving that setup into its own helper, because further tests will want the same starting point.

From the order it opens the formats screen for the first photo row. It checks that 10x15 starts at a quantity of 1 and that the crop button on the 13x18 row is hidden while that row's quantity is zero. It then clicks plus twice and minus once on 13x18, and types 50 into the 10x15 field, closing the keyboard with the done action and idling the main looper so the listener runs. The rekenprijs on 10x15 should then show 0,30, the staffel price from 50 prints. That needs 50 on one photo and 1 on the other to be counted together, which is worth pinning down.

Next comes cropping. Clicking the crop button on 13x18 starts FotoBijsnijdenActivity for a result, and the test dismisses its hint dialog. A simple click won't exercise ScaleImageView, so I need real gestures. That means a two-finger pinch built from PointerProperties and PointerCoords with the pointer index in the action bits, and a one-finger drag. After zooming in and dragging, the scale must be above the smallest scale and both translations must be negative. The test confirms the crop, feeds the result back to the formats screen, and then pauses and resumes it. That is why the follow helper has to return the ActivityController and not just the activity. I'm splitting it into volgScherm, and volg stays as a thin wrapper.

After the reload, opening the crop for the same format again must start from the saved crop. The scale should match tightly. The translations get a tolerance of one pixel, since the round trip through the stored values may round. Finally, the test closes the formats screen and checks the order summary: "52 foto's, totaal €" with 15,95 as the amount. That ties the quantities, the staffel and the second photo's default single print to the total.

A smaller helper, tekst(View, int), reads text inside a list row, because the existing one only takes an activity. I'm using getChildAt on the ListView. That relies on the rows being laid out after setup, which should hold for the few formats shown here. If the list ever grows past the visible rows, this needs another look.